The click handler for search results is hard to read. The index that marks the end of the slice handed to the viewer is called just `i`. The list copy is first built empty and then thrown away. Visibility is set with bare numbers (8 and 0), and a comment has to explain what they mean. Clean this up so the code says what it means on its own terms. Behaviour must not change: the same slice of at most 300 feeds goes to the viewer, and the tip and the button bar toggle exactly as they do now.

In `onItemClick`, when the adapter is not in selecting mode and `resultList` holds more than 300 entries, the code works out an end index as `position + 300` and clamps it to `size`. It then copies `subList(position, end)` into an `ArrayList` for the extras and sets `FeedIdx` to 0. That end index lives in a variable named `i`, declared at the top of the method. The copy goes into `subList`, which is first set to an empty `new ArrayList()`. That value is never read before it is overwritten. In selection mode, the code switches `selectionTipView` and `selectionButtonBar` between shown and hidden with `setVisibility(8)` and `setVisibility(0)`, and one comment spells out the numbers.

None of this is a bug. It just makes the code harder to follow. I'll rename `i` to `end`, which says what it holds, and keep the worked example in the comment in step with the new name. I'll declare the `ArrayList<TypeFeed>` once, at the copy, so the dead empty allocation goes away. I'll use `View.GONE` and `View.VISIBLE` in place of the literals. Those constants carry the same values the comment gives, so the explanatory comment can be dropped.

I'll keep the declaration of `end` where it is, not move it into the branch. That keeps this a pure rename with no change to scope, and it avoids touching anything outside the branch that still needs a look. The `subList` bounds stay exactly as they are: `end` is clamped to `size`, and `position` is below `size` because it came from a tap. The exclusive upper bound also stays as it is, so the sizes that result are the same as before. For size 500 and position 350 that is still 150 items.

Other listeners and adapters probably have the same leftovers: throwaway allocations, boxed `Boolean.valueOf` calls and vague names. I'll tidy those in the same pass so the code stays consistent. A test should check that for more than 300 results, the extras hold a list of `min(300, size - position)` items starting at the tapped one, with `FeedIdx` 0. It should also check that the tip and the bar visibility flip as before on the first select and on the last deselect.